HomeViewModel no longer builds. The preferences store and the models it reads now expose plain Kotlin properties instead of getter and setter methods: preference flags, the home info's originator id, and the card's WESTER check. The view model still calls the old method forms, and the home info field it uses has been renamed. Please bring HomeViewModel in line so it compiles again. Every home dialog flag, the one-shot coaching prompts, the banner-count update and the has-card check must behave exactly as they do today, because users must not see prompts reappear or vanish.

HomeViewModel reaches preferences through AppPrefs.getSettings() and then calls Java-style accessors on the result. Examples are isShowHomeAddCardDialog(), isShowHomeCoachingUI() and setShowHomeMyPageCoaching(...). It reads the originator id from getHomeInfo.value?.homeOriginatorId in two places, and it checks cards with it.isWester(). All three are now properties. AppPrefs gains a settings getter on its companion that returns the companion itself, and AccountRepository is already being moved to property assignment, for example AppPrefs.terminalId = id. The home info model probably now calls the field originatorId, and the card model probably exposes isWester as a property. Whether either one still has the old members needs a look, but the view model has to follow the new names.

I am swapping each call for its property form and changing nothing else. AppPrefs.getSettings() becomes AppPrefs.settings. A flag read like isShowHomeRewardCoaching() becomes the bare property. A setter call like setShowHomeRewardCoaching(isActivated) becomes an assignment to isShowHomeRewardCoaching. The two originator id reads switch to originatorId, and the card check becomes it.isWester.not(). Because settings returns the same companion, every flag still lands in the same store under the same keys, so nothing a user has already dismissed is lost.

I could drop the settings step and call AppPrefs.isShowHomeAddCardDialog directly, since the companion is what settings returns anyway. I keep the local appPrefs variable and the settings accessor instead. The comment on settings says that is how callers are meant to reach preferences, and it keeps the change in this file mechanical. A getSettings() shim kept for Kotlin callers would only hide the migration.

The edge cases are about keeping the control flow identical. toggleRetention and getVanishingPointList are one-shot: the first call writes the pref and emits true, and every later call emits false. That write must stay inside the else branch. updateDialogFlag, updatePortaCubeFlag, updateRetentionDialogFlag and toggleRewardFlag only read and must not start writing. setRetentionState and setRewardState write the pref and emit its negation. getHomeOriginatorId still returns null until home info is published, and updateBannerCount still returns early in that case. The local is still spelled orginatorId, which I leave alone because it is only a local name.

Other callers of getSettings(), homeOriginatorId or isWester() probably exist across the project and need the same treatment. A project-wide search for those names should find them. Java callers can keep the method forms, since Kotlin generates isX/setX accessors for a property named isX. AccountRepository is already updated. I should also confirm that the card model's isWester keeps the same meaning.

Tests should pin behaviour rather than syntax. Calling toggleRetention twice on fresh prefs should emit true and then false, and leave isShowHomeAddCardDialog set. getVanishingPointList should follow the same pattern with isShowHomeCoachingUI. setRetentionState(true) should make a following updatePortaCubeFlag emit false, and setRewardState should pair with toggleRewardFlag the same way. updateBannerCount should not touch settingsRepository when home info is null, and should pass originatorId through when it is present. The has-card check should be true when at least one card is not WESTER, false when all are, and false when getCardList throws.